The topic details screen has two problems. When loading the next page of dynamics fails, the list's load-more footer is not told about the failure, and the error page can misjudge whether the list is empty. Subscribing or unsubscribing to a topic shows a success toast, but the fragment's subscription state and button stay unchanged until the screen is reopened.

In the dynamics request's onError I call refreshComplete and switch the MultiStateView to its error state only when mAdapter.getItemCount() is zero. A failed load-more never calls the adapter's loadMoreFail, so the footer is probably left in its loading state, and the user cannot retry. I will call loadMoreFail when isrefresh is false. A failed pull-to-refresh keeps its current handling. getItemCount probably also counts header, footer or load-more rows, so it can be non-zero when there are no dynamics and the error view never appears. Checking mAdapter.getData().isEmpty() looks at the dynamics themselves. A test should make a page load fail after data is shown: the footer reports failure, and the list stays on screen. It should also make the first load fail: the error view appears.

In the unsubscribe result handler, res == 1 only shows a toast, and the same goes for the subscribe handler. The other branch already calls subscribeTopic() or unSubscribeTopic(), which probably switches the button. On success I set isSubscribe to the new value and call the matching method, so the flag and the UI move together. res == 2 stays toast-only. A test should check that isSubscribe flips and the button updates after each success.